This test class still refers to the world and block registry classes under suffixed names (Blocks_2, World_2) that no longer match what the rest of the mod uses. The block classes now override their hooks, such as func_180655_c, with plain World parameters, so the test is out of step with the code it exercises and probably does not compile. I want the test to use the same standard class names as the production code, so the suite builds again and the ritual launcher tests run unchanged. No behaviour or assertions should change.

Right now the ritual launcher test imports net.minecraft.init.Blocks_2 and net.minecraft.world.World_2. The redstone test places blocks with Blocks_2.field_150451_bX and Blocks_2.field_150350_a. The particle test builds a new World_2(true) and passes it to BlockRegister.ritualLauncher.func_180655_c. Alongside this, BlockRitual is moving to func_180655_c(IBlockState, World, BlockPos, Random), and BlockPath, BlockEnrichedFarmLand, ItemUnstableAxe and ToolAndRecipeTest are moving the same way, from World_2, Blocks_2, Item_2 and Potion_2 to World, Blocks, Item and Potion. If this test keeps the suffixed names, it passes a World_2 to a method that now expects World, and it imports classes the rest of the project no longer uses.

I could add aliases or keep the suffixed names in this file only. That would leave two names for the same types, and an override or argument mismatch would show up as soon as one side moved. Changing the names to match everywhere is simpler. It is also the only option consistent with the other files. The change is purely about names. Every func_ and field_ member name stays the same, so the only edits are the two imports and the class references at each use site.

One thing needs a check: the test constructs new World(true), so the World class the project resolves to needs a boolean constructor, like the one the old type had. I also need to sweep the remaining files for any leftover Blocks_2, World_2, Item_2 or Potion_2 references. Otherwise the build breaks somewhere else. The existing assertions should hold as they are. Retention duration should read 0, then 1200, then 1199 after a tick, and back to 1200 on a fresh rising edge. The display tick should add 8 ParticleEABase particles using the experienceapple2:particles/light sprite. Both tests compiling and passing unchanged is the test that matters.